VideoShowDetailActivity still calls the old video player API: isCompleted, setVideoUrl, and the onBufferStart/onBufferEnd callbacks. The player is moving to an ExoPlayer-based view with a reshaped listener, and this screen has to follow so it keeps building, shows and hides buffering, and replays from the start after the video ends.

The player is being rebuilt on SimpleExoPlayer. Its play(url, autoPlay) replaces setVideoUrl, and PlayerListener now exposes onShowBuffering and onHideBuffering, which the view fires when the state enters or leaves STATE_BUFFERING. In this activity the play-button handler checks isCompleted to decide whether to seekTo(0) before resuming. The anonymous listener overrides onBufferStart/onBufferEnd, and playback starts through setVideoUrl(url, true). None of these names exist on the new API. Although PlayerListener's methods are defaults, a stale @Override fails to compile and is not silently ignored.

I'm doing a one-for-one rename rather than adding adapters. isEnded should probably mean STATE_ENDED, but I still need to check how it is defined in the new view. The other overrides here, including the progress callback that calls updateProgress, still need checking against the new names such as onProgress. A test should pin down three things: buffering shows and then hides, a tap after the end restarts from zero, and autoplay starts.